The agreement screen (AgreeActivity) crashes if the server's agreement response is empty or cannot be parsed. When the request fails, the user sees nothing, because the failure is only logged. Both cases should end the same way: the user gets a "查看失败！" message and the screen stays up instead of crashing.

Today onResponse passes the body straight to JSON.parseArray and takes element 0. Malformed text makes fastjson throw a JSONException. An empty body or an empty array gives a null or empty list, so get(0) fails. Any of these brings the activity down. onError only calls LogUtils.e, so a failed request leaves a blank page with no feedback.

I want one failure path. onError will also show the toast through ToastUtils. onResponse will catch JSONException, treat the result as null, and call onError(null, null, id) when the list is null or empty, then return. I reuse onError rather than duplicating the toast, which matches how CheckUpdateUtils now treats an empty answer and a failed request alike. onError must not dereference call or e, and today it doesn't. Tests should cover a malformed body, an empty array and a failed request, each producing the toast without a crash. A normal list should still render its first item's html.